The flow card purchase screen still sends every request over plain HTTP. That includes the equipment list, the pay-type query and the various pay-body requests, which carry the user id, address id and login token. The same is true of other screens: logging, crash upload, profile edits, deposits, sharing, feedback, FAQ and flow store. We want every call to these backend endpoints to go over HTTPS instead, with the same paths and parameters. The backends expect this, and plain-HTTP requests may be refused by the platform's network policy. Users should see no difference in behaviour.

Right now `requestParams(int requestCode)` in `WantFlowcardActivity` starts with a default `getEquipment` URL and clears `params`. It then switches on the request code. `PRICE_ITEM_REQUEST_CODE` keeps the default and adds `specType`. `QUERY_PAY_TYPE` points at `getPayType` with `queryPayType`. The buy cases for Alipay, WeChat, WeChat scan, WeChat wap, Ali wap and Ali scan all point at `getFlowPayBody`. They send `userId`, `addressId`, `token` and a `payFlag` that tells them apart. Every one of these literals uses the `http://` scheme, so the token and user identifiers travel without transport encryption.

The need is simple: the endpoints should be reached over HTTPS. Nothing about the request shape changes. Paths, parameter names, `payFlag` values and the switch structure all stay as they are. Only the scheme on each URL literal moves from `http` to `https`.

The code does suggest a bigger cleanup. The `getFlowPayBody` URL is repeated in six cases, and the host is repeated across the whole method. That invites pulling out a base URL or a shared constant. I am choosing not to do that here. The same scheme switch has to happen in many other classes: `SubmitUtils`, `WebViewActivity`, `PersonInfoActivity`, `DepositActivity`, `FlowStoreFragment_Vest`, `CommonTrobuleActivity`, `FeedbackActivity`, `MineOverlyingActivity` and probably more. Those classes talk to several different hosts, so one shared base would not fit them all. A plain scheme edit in each place keeps the change small and uniform. It also avoids mixing a refactor into a protocol switch, and consolidating URLs can come later as its own step.

There are a few edge cases. Each host must actually serve HTTPS with a certificate the device trusts, or these requests will start failing where they used to work. Redirects, image URLs, web page links and any URLs that come back inside server responses are not covered by editing literals. They still need a look, and so does any network security configuration or cleartext setting in the manifest. Some `http://` literal may still remain somewhere in the project after this pass. A project-wide search for the plain scheme is needed to catch stragglers in files I have not touched yet.

A test should pin down that each request code in `requestParams` produces an `https` URL with exactly the same path and parameter set as before. This matters most for the six pay-body cases, where only `payFlag` differs. A simple check that no source string begins with `http://` for these backend hosts would stop regressions. A manual run through the pay-type query and at least one payment flow would confirm that the servers answer over HTTPS.